The rendering code in the Game class carries leftover noise that compiler and IDE warnings keep flagging. There are redundant numeric casts in the projection setup, in the text drawing and in the font-list building, and an unneeded local alias for the font display-list base. I want this tidied so the warnings go away and the code reads plainly, with no change to what gets drawn.

In the perspective setup, the aspect ratio casts both the width and the height to float. Casting one operand is enough, because Java then promotes the other. In the text renderer, a local `offset` only copies `fontListBase`, and it is set before the -1 check, which looks misleading. Later, `glCallList` is given `(int)offset + (int)(str.charAt(i))`. Adding a char to an int already yields an int, so I can pass `fontListBase + str.charAt(i)` directly and drop the local. In the font builder, `xOfs` and `yOfs` cast an int quotient to float before dividing by 16.0f. The float literal already forces float division, and the integer `i%16` and `i/16` parts are computed exactly as before, so the values are identical.

I have to watch that nothing changes meaning. Integer division in `i/16` must stay integer, and it does because only the outer cast goes away. For the aspect ratio, `(float)mode.getWidth() / mode.getHeight()` casts before dividing, so it is still float division. This is the same kind of cleanup as the redundant temporaries and casts elsewhere in the project, such as the string readers and Player, so I keep the edits mechanical. There is no new behaviour to test. A check would confirm that text still renders with the same glyphs and that the projection aspect is unchanged.